TokenManager has three problems. The token-refresh code calls the RxJava reactive type and scheduler methods through unclear single-letter names, so it cannot be read or kept in line with the rest of the app. The check-token alarm builds its PendingIntent without declaring mutability, which newer Android versions reject. When the NTP server cannot be reached, the time check sits through the whole socket timeout before it gives up. The wanted outcome is refresh code that reads like normal RxJava, an alarm that newer platforms accept, and an NTP lookup that goes through the app's network configuration and fails fast when the server cannot be reached.

The refresh API declares requestRefreshToken as returning io.reactivex.h, and the call site chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(consumer). From the shape of the chain these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'm rewriting them as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding those two scheduler imports. The other classes moving to the standard RxJava, EventBus and Gson names need the same treatment. I'll keep the success consumer exactly as it is so the refresh behaviour does not change.

For the alarm, PendingIntent.getBroadcast passes only FLAG_ONE_SHOT. Apps targeting recent Android must state FLAG_IMMUTABLE or FLAG_MUTABLE. The broadcast to CheckTokenReceiver never needs to be filled in by another party, so I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The comment says the PendingIntent must be exactly the same for the override to work, so any other place that builds this intent, for example to cancel it, still needs a look to confirm its flags match.

In the NTP routine, the host goes straight to InetAddress.getByName. I'll send it through NetworkConfig.resolve so it follows the same configuration the other classes now import. I'm assuming resolve returns something getByName accepts, and I still need to check that. After that I'll connect the DatagramSocket to the address on port 123. With a connected socket, an ICMP unreachable reply surfaces as an exception right away, instead of receive blocking for the whole timeout. One catch is that sending a packet addressed anywhere other than the connected address and port throws, so I have to check that the request packet is built with the same address and 123.

Tests should cover three things: the alarm's PendingIntent carries both flags, the refresh result arrives on the main thread, and an unreachable NTP host errors out well before the timeout.